The fragment base class uses one-letter hook names such as e, f, g, u, t and x. Every page overrides or calls these, and nobody can tell from a page what each hook does. The hooks should get descriptive names, with every fragment overriding the renamed hooks consistently.

Right now BillInfoCategorySettingListFragment overrides e() to build its DataBindingConfig and f() to return TopBarType.None. It overrides g() to fetch its view models, calling u() for the page-scoped BillInfoCategorySettingListViewModel and t() for SharedViewModel. It also overrides x() to observe the user details LiveData. A reader only learns what these letters mean by opening the base class, and the same letters show up in every other fragment. I want meaningful names: getDataBindingConfig, getTopBarType, initViewModel, loadData, getFragmentScopeViewModel and getApplicationScopeViewModel.

Renaming only this file would not compile, because each @Override has to match the base class. So the base class and every subclass probably need to change together. Sibling fragments show the same renames, plus i to isStatusBarDarkFont, v to getPageName, w to observeData and n to setTitle. This file only uses the six above. Bodies stay exactly as they are, so behaviour does not change. A build of all fragments is the real check. Some stale comments still need a look, for example the one in RecycleTaskManagerFragment that mentions "e and i".